The company detail screen loses or breaks data when it loads and saves a store. Detail addresses that contain spaces are cut to their first word. A business hour with no end part, such as "09:00-", crashes the screen. Coordinates are only picked up in some load paths, so the map position can be saved as zero. Submitting without an area chosen crashes. The closing-hour picker also opens on 21 while the label reads 18:00. The screen should round-trip what it saved without crashing, and the picker should open on 18.

Several small faults sit in the load, display and submit paths of this activity, and I want to fix them together. In the end-hour dialog, `hourPv.setSelected(21)` highlights 21. The existing comment says `mEndHourString` starts at "18", and confirming without a selection event shows "18:00". So the wheel and the value confirmed without scrolling disagree. Selecting index 18 makes them match. The comment says index 21 selects "21", so index n maps to hour n and 18 is the right index. I'm updating the comment to match.

In the load callback, `mLat` and `mLon` are parsed inside the block that fills `mAlbumInfos` from `storeDetail.banner`. That block probably runs only when banners are present. A store with no banners never gets its coordinates restored. The submit path sends `"" + mLon` and `"" + mLat`, so saving would overwrite the real location with whatever the fields held. I'm moving the two parses out so they run whenever `storeDetail` is handled, just before `refreshView`. The null checks stay as they are.

`refreshView` reverses two commit formats. Address is saved as "location detail". With three or more space-separated parts, the detail currently becomes only `addressStr[2]`, so "CityA StreetB No5 Room 2" loses "Room 2". I considered joining the array from index 2 onward. It is simpler and exact to take the substring after the city, the street and the two separating spaces, which keeps any internal spacing as typed. I'm also using `split(" ", -1)` so trailing empty parts are kept, which keeps the length check honest. With a trailing space, the detail comes out empty instead of the address dropping to the other branch. The guard `indexOf(" ", 0) > 0` keeps the first part non-empty. The else branch stays as it is.

Business hours are saved as "start-end", and the split currently uses the default `split("-")`. That drops trailing empty strings. "09:00-" yields one element, and a bare "-" yields none. An empty string yields one element. In each case the array is too short: `hours[1]` throws, or for "-" already `hours[0]`. Splitting with a limit of -1 keeps the empties. Guarding on `hours.length < 2` covers the single-element case, since an empty `business_hour` is not null and still reaches this code. `hours[0]` is then always present.

On commit, `mArea.area_id` is read directly. If the user never picked an area, `mArea` is probably still null and the submit crashes. I'm passing null for the area id in that case and leaving the request layer to handle it. Whether the server accepts a null area still needs a look.

Tests should pin these down:
- an address with four space-separated parts shows the first two in the location field and the remaining text, spaces included, in the detail field;
- business_hour values "09:00-", "-" and "" load without exceptions and leave the end label blank;
- a store with coordinates but no banners restores `mLat` and `mLon`;
- submitting with no area chosen does not throw;
- the end-hour wheel opens on 18.